Now that the collection classes are generic, the task and template helper code is full of casts that no longer do anything. Lookups into ProjectComponent sets already come back as ProjectComponent, and a task's resource set already comes back as TaskResourceSet, yet each result is still cast by hand. The casts clutter the code, can raise compiler warnings about redundant casts, and hide the types the sets now declare. The code should read each value through its declared type, with no redundant casts, and behaviour must not change at all.

In this helper class, every indexed walk over tasks has the same form. The loop steps through sortedKeys, fetches each component with pcs.get(sortedKeys.elementAt(i)) or tempPCS.get(...), and casts the result to ProjectComponent. The same cast appears on iter.next() from pcs.getAllIter(), which is already declared as Iterator<ProjectComponent>, and on the parent lookup pcs.get(pc.getParentId()). In the template copy path, tempPC.getTaskResourceSet() is cast to TaskResourceSet. That path then calls trSet.getAllIter() and walks it with an Iterator<TaskResource>, which only compiles without an unchecked warning if the set is already typed. I take that as a strong sign that getTaskResourceSet is declared to return TaskResourceSet.

The cause is that the set classes now carry their element type. Once get returns ProjectComponent, the cast repeats what the compiler already knows. I still need to confirm in the set class that get on the type pcs belongs to really is declared with the generic element type and not Object. If it returns Object, dropping the cast breaks the build, so the compiler is the judge here. The other files changed alongside this one point the same way: AppCube, ResourceAllocationReport and TaskImporter drop matching casts on set and map lookups.

I remove only the casts. I could also have turned the index loops into typed iterators or enhanced for loops. I don't, because these loops depend on the index. They start at values such as thisNumber - 2, startIndex or newNumber-1, run in both directions, and stop partway when they reach the parent or a different depth. Rewriting them would risk changing that numbering logic, and the goal is no change in behaviour. I also leave the raw HashMap dependencyMap and Vector topLevelTasks as they are. Making those generic is a separate question, and it would need their element types checked everywhere they are used.

On edge cases, a redundant cast never changes what happens at run time. A null from get stays null, and the existing checks such as pcPeer != null and pcTemp != null still decide what happens next. Some loops do not check for null before calling pcTemp.getTaskNumber(). This cleanup leaves them exactly as they were, and I note it without changing anything. The same goes for the ClassCastException risk: it only existed if the sets could hold other types, and with typed sets they cannot.

Nothing else has to change for this file to compile, apart from confirming the return types of get and getTaskResourceSet. If any variable here were declared as a subtype, such as TemplateProjectComponent, a cast would still be needed. In the places I touch, each variable is declared as exactly the type the lookup returns. TemplateProjectComponent pcNew is built with new, not taken from a lookup, so it is not affected.

Tests should show that nothing moved. For copy, move up, move down, indent and outdent, the task numbers, parent ids and dependency mappings should come out the same as they did before. The best checks are a copy of a task that has children, a move up that stops at the parent, and a move down that stops at the end of the subtree. The build should compile cleanly, and ideally the redundant-cast warnings in this class should be gone.